Imported PDFs come out at the wrong scale. The import keeps the PDF's page sizes and positions in points, but the new document is created with a different unit, so geometry ends up mis-scaled. An imported PDF should appear at its true size, with text sizes consistent with the surrounding layout.

EDFPDFReader creates a fresh EDFDocument on an EmptyDataPackage, hands it to an EdfDocumentPdfWriter and calls that writer's importPages. The import copies the PDF's sizes and positions as they are, in points. The document's unit is never set, though, so it keeps whatever default EDFDocument gives it, probably not the point. That mismatch is the scaling error. PageImporter works around it only for text: it runs the font size through PageUnit.point2mill before calling EDFPage.addText, while the position it passes stays in raw points. So size and position already disagree.

Converting every coordinate inside the importer would be fragile. The simplest fix is to make the document's unit the point, via getEDFDocAttribute().setUnit(PageUnit.POINT), right after the document is built. Then PageImporter can pass gs.getFontSize() straight through, its comment is reworded and its now-unused PageUnit import goes. The other callers of the writer still need a look for any leftover conversions. A test should import a known PDF and check that the page size, a text position and the font size come out in points and agree with each other.